The interactive and banner ad views expose their fields under unreadable single-character names, such as the ad content, the icon view, the close button and the detached flag. This makes the renderer code that binds an ad hard to read, review and maintain. Give these fields descriptive names, with no change in behaviour.

In the renderer's load path, the code writes the loaded AdContent into the view's content field. It hides the close control when the ad is not closable, and it loads the icon through Glide only when the icon view exists and the view is not flagged as out of its window. It then logs the image-load event and builds the web view state. All of these fields have opaque one-character names, so a reader has to cross-check the view class to tell the icon from the close button or the content. I'll rename them to content, iconView, closeButton and detached in InteractiveView. I'll give the banner view's fields and methods the same treatment and update every reader in the renderers.

This is purely mechanical. I keep the logic as it is, including the close button only ever being hidden and the swallowed web-view exceptions. Since the fields are public, every other user of them probably needs the new names too, and that still needs a look across the project. The compiler catches any missed reference. Existing tests of loading, impression, click and close should pass unchanged.